The audiobook section has no way to open a list of all radio charts. A backend page now carries a "Popular stations" column, and tapping into it should lead to a page listing every chart. Today only the single-chart detail page can be reached by route, so that entry leads nowhere. The route table for the "audiobook" group needs a reachable chart list page next to the existing chart detail page.

The audiobook group's loadInto registers fragment routes for the all-channels page, the chart detail page, the column landing page, the audiobook detail page, its tabs and the multi-select page. There is nothing for a chart list, so any navigation to such a path would find no RouteMeta in this group. I am registering "/audiobook/fragment/chart/list" against RadioChartsFragment, built the same way as the other entries: RouteType.FRAGMENT, group "audiobook", no param map, priority -1, extra Integer.MIN_VALUE. The path sits under the "audiobook" prefix and group so the router probably resolves it through this table. Reusing an existing fragment class keeps this file to a registration only. I place the entry right after "all" and before "chartdetail" so the table stays in path order, and I widen the class comment to mention the chart list page.

Whatever navigates to this path has to use exactly this string, and that still needs a look in the code that handles the "Popular stations" column. The backend pages test now expects that column with six items between "Picks" and "New this week". That check pins the data feeding the entry point, not the route itself. A routing test could also check that this path resolves to RadioChartsFragment in the "audiobook" group.